The reminder detail screen has no presenter of its own for loading, opening, closing, cancelling and deleting a reminder. One presenter should serve both the create/edit screen and the detail screen. Its save observers must keep updating the create/edit screen correctly, and skip UI updates once it is destroyed.

Today TeamRemindPresenter holds a single field, view, typed as TeamRemindContract.View2. EditObserver reaches into it directly: onComplete calls hideLoading and finishEdit and then sends the mail notification, and handleFailure checks view for null before hiding loading and showing the error. I am letting the same presenter serve the detail screen, and its contract is being renamed to TeamRemindDetailContract.TeamRemindDetailView. So the presenter needs two view references: editView for the create/edit screen and view for the detail screen, each null when the other screen is served, with one constructor per screen. Renaming the existing field to editView, rather than reusing view with a cast or a shared supertype, keeps each screen's typed calls explicit.

Because the field name changes, every caller that accesses it directly has to follow. That means EditObserver here, CreateObserver, and the presenter's createRemind and editRemind. The null guard in handleFailure must now test editView, since destroy clears the view and the guard is what keeps destroyed screens untouched. Tests should cover three things. On completion, the edit screen gets hideLoading and finishEdit. A failure after the view is cleared touches nothing. A presenter built for the detail screen never calls into editView.